The session classes (POP, IMAP, SMTP) store the server's capability bitmask in a field called `uid`. The name suggests a message identifier, not a set of capability bits. That is confusing, especially in the POP class, which also keeps UID maps. The field should be renamed so its purpose is clear. Capability checks must keep behaving exactly as they do now.

In the POP folder, hasFlag and setFlag test and toggle bits on `uid`. The connection code assigns `uid` from the CAPA bits. If `name` is non-empty it is parsed as an int and used as a mask; otherwise all advertised bits are kept. The IMAP folder and the SMTP transport use the same field the same way. IMAP masks the connection flags and tests 0x10 in isIdleEnabled. SMTP copies the EHLO flags after each ehlo call. So `uid` is probably declared in AbstractSession and is a capability store, not a UID. The class comment even has to explain this, and it sits right next to real UID maps.

I'll rename the field to capabilityFlags in AbstractSession and in every subclass that uses it. I'll also update the class comment. I'm renaming rather than adding a second field, so no stale copy can drift out of sync. The masking logic stays exactly as it is, including the NumberFormatException on a non-numeric name. Other subclasses or callers may still refer to `uid`, so I need to search the project for it; the compiler will catch any I miss. Tests should pin down that hasFlag/setFlag, isIdleEnabled and hasCapability return the same results for the same masks as before.